The generated-style binding class for the main video list item does not compile against the real data binding library. It refers to a DataBindingComponents.getDefaultComponent() helper and calls ViewDataBinding.inflate with a binding component, and neither matches the library's API. This holds up the build of the video list, whose adapter uses this binding to show the banner row. I want the binding class to build and to inflate and bind the item layout the same way as before, using the standard data binding entry points.

Right now MainVideoOneItemBinding exposes deprecated inflateWithComponent overloads that cast the result of ViewDataBinding.inflate(inflater, R.layout.main_video_one_item, root, attachToRoot, bindingComponent). It also has non-deprecated bind and inflate overloads that fetch the default component from DataBindingComponents.getDefaultComponent(). These names are unclear to me and do not line up with androidx.databinding. The library's static helper on ViewDataBinding that takes a binding component is inflateInternal, and the default component comes from DataBindingUtil.getDefaultComponent(). So I need to import DataBindingUtil and point every call at those.

I am keeping the structure as it is: deprecated overloads that take a component, and plain overloads that forward the default component. I am not replacing the bodies with DataBindingUtil.inflate calls. Callers may still use either form, and the existing comment states that the non-deprecated entry points all pass the default component. The overload with no root still passes null and false, so the caller must add the returned root itself. The bind(View) path forwards to bindWithComponent. That method sits outside the hunks I am touching, so it probably still needs a look to make sure it uses ViewDataBinding.bind with the right layout id.

Other files in the project are being moved to real library APIs at the same time. The banner uses setAdapter, setIndicator and setOnBannerListener, and the refresh layout uses setOnRefreshListener and finishRefresh. This class should end up consistent with them. A test should inflate the item with and without a parent and check that the returned binding exposes the banner view. It should also check that bind on an already inflated view returns a non-null MainVideoOneItemBinding.